When a chat deep link arrives, the `u` parameter holds the chat owner's user id, but it ends up in the chat record's name. The same kind of mix-up happens with party message links: the full link text is stored as the message content. Anything downstream that shows the chat's name or the message body gets an id or a raw URI instead. The owner id should land in the record's user-id field. The link text should sit in a field meant for the link, leaving name and content for what they say.

Today `handleUri` builds a `PartyRecord` for chat links and maps `u` (`imCmdOwnerId`) onto `name`. The comment above it states the same mapping, so this was deliberate but wrong in meaning: `u` is a uid. For activity links that carry a message, both branches set `kind` from `x2` and then store `uri.toString()` into `content`. One branch is the class "2" mapping. The other posts a quit event right after the message. So a record's name or content field holds data of a different kind, and any view reading them shows the wrong thing.

The fix is to put each value where it belongs. The owner id goes into `uid` on the chat record, and the whole URI goes into `schema` on the message record, in both message branches. I'm not inventing new parsing; the parameter handling, scroll flags and posting order (message before quit) stay as they are. I'll update the mapping comments so they name the right targets. This also means the handler no longer sets `name` or `content`. Whatever reads those fields on these records probably needs a look, so it doesn't expect the old values. The companion model renames elsewhere, like `avatarUrl` becoming `avatar`, suggest the record field names are being aligned with the data at the same time.

A test should feed a chat link and assert that `mChat.uid` equals the `u` value and that title, cover, extra and createTime are mapped. It should also check that a chat link missing a field posts nothing. For activity links it should assert that `mMessage.schema` equals the exact link string. For the branch that quits, it should check the message event comes first, followed by the quit event with party and discussion ids.